Sending a compact text message doesn't work with the current chat message model: the placeholder row is built with a field name the model no longer uses. The streaming action also needs to be able to emit results on its own. Compact text sends should build, stream and render their replies correctly again.

Right now sendCompactMessage builds a CounterItem placeholder with role = 0. The message types have moved that field to roleId, as the voice and regular text senders now use. The stream is a plain flow block that calls the sendCompactTextAction function with named arguments. A plain flow only lets the builder coroutine emit. An action that produces events from other coroutines, such as stream callbacks, would break that rule. A channelFlow gives a send-capable scope that can be used concurrently. So I'm wrapping the work in a SendCompactTextAction object built from compactStream, repository and trimmedText, and invoking it with the producer scope. This matches what the compact voice path does.

The placeholder keeps roleId 0, and the collector setup is unchanged. The action still starts only when collect begins. A test should check that a compact send emits the pending message and the placeholder. It should then check that events pushed by the action reach the collector, including ones sent from outside the builder coroutine.